The account safety screen's "set login password" and "change phone number" rows need to take the signed-in user to the matching pages on the app's server. Today nothing checks that they open the right server page with real content. Users depend on these rows to manage their account.

In the third-party account tests, after signing in against the local server, I build AccountSafeActivity. For each of the change_password and change_phone rows I perform a click and read the "url" extra from the next started activity. The test should pin down three things. The URL must begin with server.baseUrl and not with a fixed remote address. The page must actually load from the server. Its body must contain the title the row implies, as "<h1>设置登录密码</h1><p>" and "<h1>修改手机号</h1><p>". This matches how the privacy-page test now checks its served page.

Fetching with java.net.URL's readText is simpler than driving a WebView. It proves the local server answers those paths. The app side probably needs the rows to build links from the configured server base, and the local server needs pages for both paths. Both of those still need a look. Looping over the two rows keeps the test short. The non-null assertion on the extra catches a row that launches a page without a url.